When the message database is upgraded, the wrong upgrade statements get applied. Only upgrades tagged with a version at or above the current app version run. Steps for versions between the old database and the current app are skipped. This can leave users who jump several versions with a stale schema. Upgrades should apply every step newer than the version the database is upgrading from.

In the upgrade path, when newVersion is positive and oldVersion is below it, loadUpgradeSql goes through the cached map of versioned SQL lists. It keeps an entry only if the padded key parses to an int at or above the padded current app version from DeviceInfo.getAppVersionPadded. That compares each step against where we are going, not where we came from. A user upgrading across several releases therefore misses every intermediate step. Steps tagged with exactly the current version would also be rerun against a database that may already have them.

The reference point should be the old database version. A clean fix would pass oldVersion into loadUpgradeSql. I'll keep the method's signature and instead store oldVersion in a field, upgradeFromVersion, just before calling it. Then the filter selects keys strictly greater than that value, so the starting version's own steps are excluded. This assumes oldVersion uses the same padded integer scheme as padVersion, which the constructor comment about the padded version suggests. That is worth confirming.

A test should upgrade from one version to a version several releases later and check that every intermediate step's SQL runs. It should also check that the step tagged with the old version does not run.